The UI tests drive buttons by calling performClick directly on views, often with a manual idle afterwards. That skips what a real user's touch goes through and depends on remembering to drain the main looper. Clicks in these tests should behave like real taps, including waiting for the UI to settle afterwards. The suite would then be more realistic and less fragile.

In CafeTest the lunch flow calls performClick on the row's addButton, then on checkOutButton, then calls idle() before it reads main.shownFragment() as a ConfirmLunchOrderFragment. The confirm_lunch_order button is clicked the same way. The other UI tests follow the same pattern: MarketplaceJobsTest, PaymentCardsTest and MarketplaceTest all use performClick. performClick fires the listener regardless of whether the view is attached, laid out, visible or enabled. Because of that, a test can pass on a button a user could never press. The separate idle() calls are also easy to forget.

I'm routing every click through a shared tap helper in AppTestSupport. I expect it to dispatch a real touch and then idle the looper. That makes the explicit idle() after the checkout tap redundant here, so the idle import goes too. The unit test of ToppingGroupInfoView in MarketplaceTest shows the catch: a touch needs an attached, laid-out view. That test now has to host the group in a Robolectric activity and idle before tapping. The waitUntil calls stay as they are, because backend work like saving the card and the order is asynchronous. CafeTest should still pin down that confirming creates one lunch order with card_id "card_1".